When "remember me" is on, the app keeps the user's password as plain text in its preferences under "pwd_account". This happens at login, at registration and after a password change. At launch, the welcome screen hashes that stored value just before sending the auto-login request. The device should keep only the password's MD5, and auto-login and the password-change flow should still work as they do now.

Right now LoginActivity, RegisterActivity and ChangePassWordActivity's onSucceed all write the raw password into "pwd_account". WelcomeActivity reads that value back and passes it through EncodeUtils.MD5 when it builds the auto-login request. The hashing happens at the point of use, so the plain value sits in the preferences file. I want each writer to store EncodeUtils.MD5 of the password. WelcomeActivity then sends the stored value unchanged and no longer needs the EncodeUtils import. The other option, hashing on read in more places, would still leave plain text on disk. Passwords already saved in plain form by an older install would be sent as-is and probably fail auto-login once. That is tolerable, because the user just logs in again. While I'm in WelcomeActivity, I'll fix the locale check to use "GB", since "UK" is not an ISO country code.

The tests have to follow. The WelcomeActivityTest setups should seed the MD5 of PASSWORD so the remembered-login path still logs in. The Login, Register and ChangePassWord tests should assert that "pwd_account" holds the hash of the entered or new password, not the raw text.